The ActionButton has no way to show that the action it triggers is still in progress. While a request runs, the button keeps showing its label, so users cannot tell anything is happening. Callers need to be able to mark the button as loading and have it show a spinner in place of the label, matching the button's variant colours.

ActionButton currently always renders its label through Text, uppercasing it when the button is enabled and using the locale read from a composition local. There is no parameter for a pending state, so callers waiting on work have to swap the whole button or disable it, which loses the visual cue. I'll add an optional isLoading parameter that defaults to false, so every existing call site keeps its current behaviour. When it is true, ProgressSpinner takes the Text's place and receives the variant, so its colour follows the button style. The icon, the Surface, and the click handling stay as they are. Whether clicks should also be blocked while loading is a separate decision, and I'm not folding it in here.

The locale composition local also moves: LocalAppLocale is replaced by LocaleLocal from app.ui.color. Other files need the same import change, and ProgressSpinner's variant-to-colour mapping still needs a look. A test should confirm that isLoading hides the label and shows the spinner, and that the default still shows the uppercased label.